The code that handles the enabled-worlds list has unclear names. AddCommand's onCommand takes a parameter misspelled "lable", and the loops over world names use vague variables like "string" and "lists". I'd like these names fixed so the code reads clearly. Behaviour stays exactly as it is.

In AddCommand, onCommand takes a parameter spelled "lable" where "label" is meant. Further down, the loop that prints each enabled world to the player calls its element "string". In Main's onEnable, the loop that copies the "Enabled-Worlds" config entries into AddCommand.list calls each entry "lists". That last one is misleading, since it holds a single world name. This is a naming problem only. Each loop yields one world name at a time, so "world" is the honest name in both places, and "label" is the spelling Bukkit's CommandExecutor uses.

Renaming a method parameter doesn't change the override signature, because Java matches on types, not parameter names. I'll leave everything else alone: the loop bodies, the messages, the sound, and the fact that onEnable appends without clearing. Nothing new needs a test. A quick check that both files compile and that listing worlds prints the same lines as before is enough.